When a batch of messages is marked as displayed, one chat message id that cannot be looked up stops the whole aggregated displayed report. Earlier messages in the batch are already marked READ but are never reported. The rest of the batch should still be reported.

The loop in Session walks the message-id entries. For each "CHAT" entry it fetches the IRcsChatMessage through IMessageHelper. When that lookup returns null, it logs an error and returns from the method. The existing comment says that messages earlier in the loop have already been marked READ by then. So the early return leaves them read locally, and no aggregated report goes out for any of them. The same goes for the later entries that were never visited. A single stale or deleted id should not cost the sender every other receipt.

The smallest fix is to skip the bad entry with continue instead of return, and to keep the log line. The displayed-report check on the bitmask, canSendDisplayedReport and isRead stays as it is for the messages that do resolve. I also need to rewrite the comment so it describes the skip behaviour. A test should build a batch with a valid id, then an unknown id, then another valid id. It should assert that the report is still generated and covers both valid messages.